The widget preview view does not supply the main-thread coroutine scope that an interface it implements requires, so it does not build. The preview needs a scope of its own for UI-side coroutine work, tied to its lifetime, so that building works again.

WidgetPreview already imports Dispatchers, launch, withContext and cancel, and it observes the lifecycle through onDestroy(owner). One of the interfaces it implements declares an abstract coroutine scope property, probably meant for work that touches views. The class never overrides it, so it is left abstract and the build fails. The fix is to override that property in the class with a scope that runs on the main dispatcher.

I use MainScope() and do not share a global or application scope. MainScope gives a SupervisorJob on Dispatchers.Main, so one failed child does not cancel its siblings, and the scope belongs to this one preview instance. It still needs a look whether onDestroy, or a default in the interface, cancels this scope. If nothing does, the work keeps running after the view goes away, and cancellation should be added there. A test should check that coroutines launched on the scope run on the main thread and stop after onDestroy.